Track downloads hold on to resources. The HTTP clients used for the quality probe and for the actual download are never shut down, so connections pile up over many downloads. The output file is still open when the download is marked complete. A failed fallback lookup also logs the wrong exception. Downloads should release connections, finish writing files cleanly, and log the actual error.

Right now the probe builds an httpClient, sets timeouts, calls execute(request) and then only reads response.getStatusLine().getStatusCode() to decide on the 404 fallback. Nothing ever shuts that client's connection manager down, and makeHttpRequest has the same leak with its own client. I wrap the probe's execute in try/finally so the connection manager is shut down whether or not execute throws. The probe never reads the body, and the status line should probably still be readable after shutdown. In makeHttpRequest I add a finally after the IOException catch so shutdown runs on success, failure and the early FAILURE return alike. That way each exit path doesn't need its own cleanup. In the fallback's inner catch, the log prints e, the outer exception, instead of f, the one actually caught there, so I fix that.

After a SUCCESS result I close out before TrackCacheUtils.markDownloadComplete runs. That marks busyTrackFile as done, so the bytes should be flushed first. I still need to check whether out is closed again later; a second close on a file stream is probably harmless. A test should confirm that a download which succeeds, one that 404s on the probe, and one that throws all release their connections, and that a completed track file holds the full content.